When a keyboard layout helper is created from just an activity, or from an activity plus a target view, nothing moves when the soft keyboard opens or closes, so input fields stay hidden behind it. The layout should adjust by default for every way the helper can be built. Whether the target group or the content view is resized should follow the window-resize setting, not merely whether a target group exists.

Both of the first two constructors set `resizeWindow` to false but never set `applyLayout`. As a boolean field it stays false, so `adjustLayoutForKeyboard` computes `visibleOffset` and then skips the whole `if (applyLayout)` block. That explains why those helpers do nothing. Initialising `applyLayout` to true in both constructors makes adjustment the default. Presumably a setter still lets callers turn it off; I need to check that. The constructor that takes a `targetGroup` probably sets `applyLayout` itself, and I should confirm that as well.

Inside the apply block, the choice is currently made with `targetGroup != null`. That ties the behaviour to which constructor was used, not to the `resizeWindow` mode. I want to switch on `resizeWindow`, so the group-resizing branch runs only in resize mode and the other branch handles the content view. The catch is that the target-group constructor would then be able to reach the content branch, and it never stores `contentLayoutParams`. So I also have to capture `contentView.getLayoutParams()` there.

The reverse case needs a look too. If `resizeWindow` can be true when `targetGroup` is null, the group branch would dereference null. Tests should check three things: the activity-only and view-only helpers change the content height when the keyboard shows; the target-group helper resizes the group in resize mode; and the non-resize path works without errors.